The screen dispatcher's cases for the convert-account and location-settings screens pass their third argument to the screen composables as a ScreenStateHolder. Those composables take scaffold padding (PaddingValues) in that slot, so the calls fail to type-check against the real signatures. The convert-account case also calls the wrong entry point. Both screens need to be invoked with their correct parameter types so the dispatcher compiles and renders them.

In ComposeScreenDispatcher.invoke, case 4 currently calls ConvertAccountScreenKt.ConvertAccountScreen and case 7 calls LocationSettingsScreenCoreKt.LocationSettingsScreenCore. Both cast obj3 to ScreenStateHolder. The location-settings core composable takes the scaffold padding as its third parameter. Its other call site in ComposeScreenLambda2 already passes a value named padding there, together with a kotlin.jvm.functions.Function0 for the back callback. So the ScreenStateHolder cast is simply wrong for that slot. The convert-account case has the same shape: app state, view model, padding, back callback, composer, changed flags. The matching composable is probably ConvertAccountScreenCore, not the outer ConvertAccountScreen, but I should confirm its exact signature before relying on it.

I will cast obj3 to PaddingValues in both cases, add the androidx.compose.foundation.layout.PaddingValues import, and point case 4 at ConvertAccountScreenCore. An alternative would be to add overloads that accept ScreenStateHolder. That would spread a mistyped parameter further, so fixing the cast at the call site is cleaner. The ChangedFlags.update(i2 | 1) handling and the other arguments stay exactly as they are. What the caller actually puts in obj3 still needs a look: if it is not PaddingValues, the cast will fail at runtime. A test should render both screens through the dispatcher and check that the padding reaches the composable and the back callback fires.